The global config fields in AppConfig have names that don't say what they hold, and that confuses anyone who reads the login flow or its tests. The server's bookmark list is called pendingDownloads. The typed password is called emptyValue. The portal URL is called sessionId. A flag that is set when the session expires is called sessionActive. The fields should be renamed for what they carry, and every caller should follow, LoginTest included, so the assertions read as checks on bookmarks, password and portal URL. Behaviour must stay exactly the same.

LoginTest drives a login against the gateway and then checks the results through AppConfig statics. After a password login it expects three entries in pendingDownloads, "wonderland" in emptyValue, and the portal URL in sessionId. In the one-time password test it waits until pendingDownloads is non-null. In Login, submitPassword stores the password in emptyValue, handleBookmarks stores the reply's bookmarks in pendingDownloads, and the connect path fills sessionId from the map_portal preference. The names fight the content, and sessionActive is worse: openBookmark only loads a page when the flag is false.

I considered only adding comments beside the fields, but that leaves every call site misleading. So I'm renaming them. pendingDownloads becomes bookmarks, pendingRequests becomes readingList, emptyValue becomes password, sessionId becomes portalUrl, and sessionActive becomes sessionExpired. The existing userName and password pair, which actually holds the start page, is renamed too so the password name is free. The three BrowserActivity handles fold into one browserActivity. I'll have to check all of their uses before merging them.

Each rename has to land in Login, MapWebView, BrowserActivity and the GatewayTestSupport teardown. That teardown keeps the same reset values: password back to "", portalUrl to null, sessionExpired to false. The tests should pin down the same facts as before under the new names: the bookmark count and first entry, the stored password, the derived portal URL, and the OTP wait on bookmarks being non-null.